Several behaviours in the watermark preview view are broken. When a dragged watermark runs past the bottom of its container, the snap-back nudges it sideways instead of up, so it ends up outside the frame. The pulse highlight around a watermark is drawn at the wrong width. A drag that briefly crosses the move threshold and then drifts back is treated as a tap. The snap-back animator keeps old update listeners across runs. The bottom-offset animation uses the wrong reference height. All of these should behave as intended so that dragging, snapping and highlighting look correct.

The clamping logic that keeps a watermark inside containerRect has a copy-paste slip, and it appears in two places. The top branch adjusts transY, but the bottom branch, taken when result.bottom + transY exceeds containerRect.bottom, writes its correction into transX. The vertical overflow is never corrected, and the horizontal translation is overwritten with a value that is really a vertical delta. So a watermark pushed past the bottom jumps sideways. The correction belongs in transY in both the gesture path and the snap-back path, mirroring the top branch.

The snap-back animation's onAnimationCancel removes listeners, but onAnimationEnd only clears the animating flag. It seems the same snapBackAnimator field gets reused, so update listeners would pile up across runs and old ones would keep driving the matrix. I'm not fully sure it is reused, but clearing both update listeners and lifecycle listeners on end as well as on cancel is harmless either way, and it makes each run start clean. Doing it only on cancel leaves the normal completion path leaking.

The pulse rect is built with the height difference (bottom minus top) as its right edge. That value is a size, not a coordinate, so pulseRect.width() and from it outerRadius come out wrong whenever circleBounds.right differs from that height. Using circleBounds.right gives a rect matching the mapped bounds. I could use set(circleBounds) directly, but keeping the four-argument form makes the fix clearly a one-field correction.

In ACTION_MOVE, moved is recomputed on each event from the distance to downX/downY, so a finger that wanders past the fitHeight1080(40) threshold and comes back near the start will look unmoved on release and fire tap handling. The standard fix is to latch: once moved is true it stays true until the next down. I'm assuming ACTION_DOWN resets moved; that still needs a check, or the latch would stick across gestures. The comment above the line should also be changed to describe latching rather than per-event recomputation.

Finally, in the text-bitmap branch bottomDiff is computed against resultRect1.bottom, and the animator start value then subtracts resultRect1.bottom again. The intended difference looks like the offset between the text bitmap's mapped bottom and resultRect2_1, the rect computed just before. Without that, the start offset effectively cancels to zero or double counts. I'll switch the reference to resultRect2_1, but I should confirm that rect holds the main bitmap bounds at that point. For tests: a drag past the bottom edge should leave transX unchanged and bring the bottom flush with containerRect.bottom. pulseRect should equal circleBounds for an offset watermark. A move sequence that goes beyond the threshold and comes back should still count as moved. Running snap-back twice should leave no extra update listeners on the animator.